In the user centre's integral panel, resetting the countdown chronometer does not bring it back to zero. It is currently based on a fixed tiny value, so it shows a huge elapsed time. Separately, saving an image to the gallery leaks the query cursor. Both should behave correctly.

Right now onReset calls chronometer.setBase(10L). Chronometer measures elapsed time against SystemClock.elapsedRealtime(), so a base of 10 ms means the display shows nearly the whole device uptime instead of starting from zero. The fix is to set the base to SystemClock.elapsedRealtime() at the moment of reset, which needs the SystemClock import. I don't want a hard-coded offset, because that only looks right by accident.

The image-saving helper queries the MediaStore with a cursor and then either reuses an existing uri or inserts a new one. It never closes that cursor. I close it after the branch, guarded by a null check, so both the found path and the insert path release it. A test should check that a chronometer reset right after onReset shows roughly zero elapsed time. The cursor change is harder to test, and its null guard probably only needs a look.